The tile map breaks on anything bigger than a tiny level. Tile lookups for collision index far past the 20-by-5 cell grid and throw out-of-bounds errors. The vertical camera clamp also stops 400 pixels above the map's bottom rather than at the view height. Drawing near the right edge can also walk off the screen grid. Levels should load, scroll fully and render without crashing.

Right now the constructor gives `tiles` the same 20-by-5 shape as `tileBuffer`, and the comment claims both grids share it. But `tiles` holds the 32-pixel cells that `getTileAt` reads. By my reading, that goes out to column 499 and row 99 with an offset of 2, so it needs 502 by 102. `tileBuffer` is the per-screen grid, and it stays 20 by 5, so `initMap`'s screenCount is still capped at 20. `clearTiles` hardcodes 20 and 5, so I'll loop over `tiles.length` and each row's length instead of repeating the new numbers. That way clearing follows whatever the array's size is.

The camera clamp uses `mapHeight - 400` for y, the same as for x. The vertical clamp should probably use the view height, 300, so the camera can reach the bottom of the map. The x clamp stays at 400. In the draw loop, the column index can run past `tileBuffer.length` when `cameraCol + visibleCols` exceeds 20. I'll add that bound to the while condition rather than clamping `cameraCol` itself, because clamping would change where the camera sits. Rows are not guarded the same way, so whether `cameraRow + visibleRows` can exceed 5 still needs a look. Tests should cover lookups at the far corners of `tiles` and a clear that zeroes every cell. They should also check that y clamps to `mapHeight - 300` and that drawing at the rightmost camera column does not throw.